The translation repository no longer builds against the reorganised data and domain layers. The translation cache, the translation mapper and the remote result type now live in different packages. The remote result's success and error shapes have changed, the translations payload field has a new name, and the language model's selection flag has been renamed. The repository should build again and keep its behaviour: fetch translations and cache them, and fetch locales with the current one marked selected. Until it compiles, the app cannot load translations or offer a language picker.

The repository has two fetches. One pulls the mobile config, casts the data to GetTranslationsQuery.Data, maps the translations map through TranslationMapper, saves it in TranslationCache and returns Result.Success(Unit, …). The other pulls locales, maps each through LanguageMapper, marks the entry whose code matches the stored locale, and returns the list. Both branch on RemoteResult. Several things they use have moved or been renamed. TranslationCache now sits in translationcache, TranslationMapper in translation, and RemoteResult in app.result. RemoteResult.Success is now generic, so the `is` check needs a star projection. The JSON payload exposes `result` instead of `translations`, and LanguageModel's flag is `isLanguageSelected`.

The result plumbing changes too. RemoteResult no longer seems to offer `headers` on success or a single `error` on failure. Both now carry `errors`, and Result.Failure probably takes an `errors` argument, so I pass them straight through. For Result.Success I pass remoteResult.errors as the second argument where headers used to go. I want to confirm that the parameter really expects that now and not something else.

The locale lookup calls localeHelper.getLocale(). LocalePreferences only has a `locale` property, and Kotlin doesn't let me call the generated getter by that name. I'll add a getLocale() function returning `locale`, and give the property getter its own JVM name so the two signatures don't clash on the JVM. Any Java callers of the old getter should still get a look. Renaming the call site to `.locale` is the other option, but keeping the method works for existing callers.

Tests should check three things. A translations payload under `result` ends up in the cache, and a null map skips saving. Exactly the locale matching the stored preference gets isLanguageSelected. Errors from a failed remote call come through unchanged in Result.Failure.